The stop screen view model is very hard to read. Its reactive calls, LiveData updates and log statements use short, unclear names such as `o_2.x`, `.P`, `.F`, `.M`, `.o(...)` and `zk.a_2.a.c`. You cannot tell which scheduler work runs on, which call subscribes, or what level a log line is at without tracing each one. The sibling fragments in this area are getting the same cleanup. This class should read in the standard reactive, LiveData and app-logging vocabulary while behaving exactly as it does now.

Today the view model does two pieces of background database work. `deleteExpiredTempLocations` wraps `dbAdapter.deleteLeastRecentTempLocations()` with `o_2.x { ... }`. `checkHasPendingData` wraps `dbAdapter.pendingDataList.isNotEmpty()` the same way. Each then chains `.P(Yi.a_2.b())`, `.F(Di.a_2.a())` and `.M(onSuccess, onError)`, and the result is registered with `compositeDisposable.b(...)`. That disposable container is built as `Ei.a_2()` and released with `.d()` in `onCleared`. LiveData updates go through `.o(...)` on `_onNavigateAddressPreview`, `_hasPendingData` and `_lastExpandedStopIndexes`. Logging goes through `zk.a_2.a.a`, `zk.a_2.a.c` and `zk.a_2.a.u(tag).a`.

The logic itself is fine; the trouble is that none of these names say what they do. From usage and position I read them as follows. `x` is a from-callable factory. `P` is subscribe-on with the IO scheduler and `F` is observe-on with the Android main thread. `M` is subscribe with success and error consumers. `b` and `d` are add and dispose on a composite disposable. `.o` is `setValue`. On the logger, `a` is debug, `c` is error and `u` is tag. I should confirm each mapping against the library before I commit, because a swapped scheduler would silently move the database read onto the main thread. The neighbouring `ScannerFragment`, `MapFragment` and `NoStatusStopsFragment` are moving to `Observable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `AppLogger`, so I'll use the same vocabulary here for consistency.

I am keeping the structure one-for-one rather than moving this to coroutines in `viewModelScope`, even though a view model invites that. A coroutine rewrite changes cancellation and threading semantics, and that is a separate decision. This change should only make the class readable. For the same reason I'll write `setValue` rather than `postValue`. Both streams observe on the main thread, so `setValue` matches the existing `.o` behaviour, and `postValue` would add an extra hop and coalescing that the current code doesn't have. On the logger, the success messages become debug and the failure messages become error. The recognition-count line keeps its `"AppUsageStatisticsUtils"` tag.

A few edge cases need care. `setLastExpandedStopIndexes` and `addAddressFromCameraRecognition` also set values directly, so they assume a main-thread caller. That is unchanged, but it is worth a glance at their callers. `fromCallable` treats a null return as an error, so the return type of `deleteLeastRecentTempLocations` still needs a look. The previous factory was probably the same operator, in which case nothing changes there. `dispose()` rather than `clear()` in `onCleared` is correct, since the model is never reused after clearing. The scanner path still sends only the first converted address to preview while the analytics event reports the full list size, and the comment there explains that. I'm not touching it.

Beyond this file, I need the right imports: `io.reactivex.Observable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `logging.AppLogger`. The unclear imports have to go. The build must actually expose RxAndroid and that logger, and the other fragments in this pass need the same treatment so nothing mixes the two vocabularies.

A test should run with trampoline schedulers. When the pending data list is non-empty, `checkHasPendingData` should emit true, and when it is empty it should emit false. A throwing adapter should log an error rather than crash and should leave `hasPendingData` untouched. `onCleared` should dispose the container. `setLastExpandedStopIndexes` should replace the set instead of merging into it. An address arriving from camera recognition should reach the preview event with the default stop type and a service time of "300".